The location-list callbacks in the rebind screens copy the incoming `list` parameter into a redundant local, `list2`, and then use only that copy. This makes the handlers harder to read. Tidy them so they work directly on the parameter, with behaviour exactly as before.

In `onSuccess`, the multi-device rebind activity assigns the `list` parameter to a local `list2` and never uses `list` again. It shows an error toast when `i < 0`. It returns early when the list is null or empty. Otherwise it appends the items to `locationList` and calls `notifyDataSetChanged`. The alias adds nothing: it is never reassigned, and the parameter is never touched after the copy. I am removing the alias and referring to `list` directly. I am not reworking the control flow, because the aim is readability with identical behaviour.

The single-device rebind activity has the same alias in its `onSuccess`, around the cache put, the selection loop and `replaceData`, so it gets the same cleanup. Other screens probably use the same pattern and still need a look. A test should pin down the existing behaviour: a negative code shows the toast, a null or empty list adds no rows, and a non-empty list is appended and the adapter is notified.